The parent settings screen talks to its Mobius loop through names nobody can read: the loop type is `MobiusLoop.g`, connections are `h`, the event sink is an `EventConsumer` from our own package, and lifecycle calls are `a()`, `c()` and `f()`. Nobody reviewing this fragment can tell which call connects, which disconnects and which reads the current model without looking them up. The fragment should use the readable Mobius API names, consistent with the sibling fragments and the shared logging helper. Its lifecycle ordering and logging behaviour must stay exactly as they are.

Right now `ParentSettingsFragment` holds its loop as `MobiusLoop.g<SettingsState, UiEvent>`. `onCreateView` calls `c(...)` with a `ViewConnections.create` connectable. `onDestroyView` calls `a()` before nulling `view`. `onPause`, `onResume` and `onCreateView` pass `f()` to `settingsLogger`. `createViewConnection` takes an `EventConsumer` and returns an `h`. From context, `c` connects, `a` disconnects and `f` returns the current model, but nothing in the names says so. Several comments in the class have to explain behaviour around calls that are unclear at a glance. That is the whole problem: readability and consistency, not behaviour.

I'll switch to the real Mobius names. The field and `getLoop()` become `MobiusLoop.Controller`. The calls become `connect`, `disconnect` and `getModel`. The view connection uses `com.spotify.mobius.Connection` and `com.spotify.mobius.functions.Consumer` in place of `h` and `EventConsumer`. I could keep the cryptic names and annotate each call with a comment. But that leaves every reader decoding, and the other fragments are moving to the same names. A partial switch would leave two vocabularies for one library. Java has no type alias, so renaming at the use sites is the direct route.

This can't be done in one file alone. `getLoop()` overrides `ParentSettingsHostFragment.LoopProvider`, so that interface and its `loop` field have to become `Controller` in step, including its `dispatch(loop.getModel(), ...)`. `LoggingEffectHandler.createLoggingHandler` currently takes a `MobiusLoop.g` and returns a `com.spotify.mobius.g` whose `d` builds an `h`. It has to take a `Controller` and return a `Connectable` whose `connect(Consumer)` yields a `Connection`. Otherwise `createViewConnection` won't compile. `KidAccountEditFragment` and `ParentalConsentFragment` use the same helper and names, so they move together. Anything else that still references `EventConsumer` or the single-letter types probably needs a look too.

The ordering is what actually matters at runtime, and I keep it identical. In `onDestroyView`, `super.onDestroyView()` runs, then the loop disconnects, then `view` is cleared, so `onDialogEvent` still drops late callbacks. `onPause` stops the loop, logs "disappeared" with the model, then calls `super.onPause()`. `onResume` calls super, starts the loop, then logs "appeared". In `onCreateView`, the loop is still assigned before `connect`, because `createViewConnection` reads `mobiusLoop` for the logging handler. Moving `connect` earlier would hand it a null loop. "Created" is still logged on every view creation, so it repeats when the view is rebuilt from the back stack.

Since behaviour must not change, a test should pin the sequence rather than the names. Across a create–resume–pause–destroy cycle, `settingsLogger` should receive created, appeared and disappeared, each paired with the loop's model. The disappeared event should come after `stop`. `disconnect` should happen before `view` is nulled. A UI event flowing through the connection should reach `settingsLogger` with the model as it was before the event is forwarded downstream.